The title TextView setup uses a misspelled, meaningless variable name, `layoutforcoose`, for its `RelativeLayout.LayoutParams`. The same name appears in the lyrics screen. Readers have to stop and puzzle over it. The code should read clearly, with no change in behaviour.

In `MainActivity`, the code builds a `TextView` for the title "கந்த சஷ்டி கவசம்". It creates a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` width and height, stores it in a local called `layoutforcoose`, and passes it to `setLayoutParams`. The name looks like a typo, and what it was meant to say is unclear. `LyricsActivity` copies the same pattern with the same name. I'm renaming the local to `layoutParams` in both places, since that describes what it holds. It is a purely local rename with one use site each, so nothing else depends on it.

While I'm in `LyricsActivity`, `onOptionsItemSelected` calls `item.getItemId()` and throws the result away. Every item goes back anyway, so the call does nothing and can go. That leaves `onBackPressed` and the super call as they are. No tests are needed beyond checking that it still compiles and the screens look the same. I still need to look at the other files in this change for the same name.